The schedule-pickup screen is hard to read and maintain because its helper classes and data models have one- or two-letter names such as g1, h, m, z1, k2, r4, d0 and c0. Without opening each one, you can't tell whether a call shows a view, parses a number, opens a dropdown or builds navigation options. Other screens, like quick ship step one, the orders listing and feature settings, use the same helpers. I want these types to have descriptive names across the app so the code explains itself. Behaviour must not change at all.

This fragment leans on a set of short-named helpers, and I have to work out what each one does from how it is used. g1 does view work. T and B show and hide views such as Z0, X0, I and H. u and w switch button l1 between its already-scheduled and needs-action states. b0 shows a "something went wrong" message. h.b turns the charge and weight strings into numbers for updateTotalPrice and updateWeightText. m is the dropdown popup, and its callback interface m.b delivers U(position) to selectDate. z1 is a pickup date option with a label. k2 is the pickup-dates response whose data holds datesArray. r4 is the schedule response that carries pickupStatus. The others are c0.a for rounded backgrounds, d0.a for navigation options, e0.n for formatting the courier rating, u0.a for the fallback error text, f.b for analytics data from orderDetail, k.O for formatting the previous scheduled date, q.a for the binding delegate and wp.b for the price breakup popup. The names say nothing about any of this, and that is the whole problem.

I could alias the imports in this file only, for example by importing g1 under a readable name. I decided against that. The same classes are imported by other screens: QuickShipStepOne uses c0, d0, e0, u0 and m, and OrdersFragment uses g1, c0, e0 and u0. Local aliases would leave every other file with the cryptic names, and the same class would end up with different names in different files. So I will rename the declarations themselves and update every importer in the same change. The new names are ViewHelper, NumberParseHelper, DropdownListPopup, PickupDateOption, PickupDatesResponse, PickupRequestPayload, BackgroundDrawableUtils, NavOptionsHelper and the rest.

I am keeping the scope to type names. The member names stay as they are, so T, B, u, w, b0, a, b, n, O and the callback's U are unchanged. Renaming members as well would touch far more call sites at once and mix two kinds of edit. Call sites keep their current form. The price popup stays fully qualified as com.microsoft.clarity.wp.PriceBreakupPopup, and the rotation call becomes com.microsoft.clarity.xp.ViewBindingPropertyDelegate.e. In OrdersFragment that same class is used as a constructor-style delegate, ViewBindingPropertyDelegate(c7::a), so the new name has to fit both uses.

Some details need care. Comments that mention g1.u, g1.w and "payload is not r4" have to be updated, or they will point at names that no longer exist. There are type checks such as "it.extra is k2" and "it.extra is r4", and they need to change together with their casts. Within this file, binding.q is a view field and q was the delegate factory. After the rename they no longer share a name, which makes the code easier to read and changes nothing. The generic types in the dates list, getDateLabels and selectedDate have to move to PickupDateOption together so the types still agree.

Outside this file, every other importer of these classes has to be updated too, and probably some files I haven't opened yet. That includes QuickShipStepOne, OrdersFragment and the feature settings activity. A project-wide search for each old fully qualified name is the only reliable way to make sure nothing is left pointing at a removed class.

The first check is that everything compiles, since a missed reference fails the build. I also want tests to confirm that behaviour hasn't moved. A pickupStatus of 1 should still navigate onward with options built for selectCourierFragment. A status of 0 should still show "Pickup Queued". The total price should still add the freight, COD and handling charges and subtract the discount, each only when it parses to zero or more. The weight label should still show "(Volumetric Weight)" only when the estimated weight is strictly greater than the dead weight. An empty dates list should still hide the picker and show the empty-state views.